On the scenic detail screen, if fetching the scenic info or the list of clock-in records fails, nothing tells the user and the error goes unhandled. The screen should instead show a short "加载失败" message and stay usable.

ScenicDetailActivity has two RxJava subscriptions. One loads the ScenicBean and passes it to setData. The other fills clockCircleAdapter from a list result. Each subscribe call passes only a success Consumer. With no error consumer, a network or parse failure is probably routed to RxJava's global error handler and may crash the app. Even if it does not crash, the user sees a blank or stale screen with no explanation.

The fix is to give each subscribe call a second Consumer<Throwable> that shows ToastUtil.show("加载失败"). That matches how ClockCircleActivity reports failures, while ClockRecordActivity shows its failure toasts through ToastHelper.showMessage instead. The success paths stay as they are. On failure, setData is not called and the adapter keeps whatever data it already had, which is fine. A test should fail each request in turn and check that the toast appears, the activity stays alive, and the existing list content is unchanged.